The DMPush plugin never answers some JavaScript calls. When nothing is stored, or the notification has been cleared, get_newest_notification gets no reply. clear_notification gets no reply either. The JS callbacks then hang. Both calls should always answer: success with the data, or an error.

Right now get_newest_notification reads custom_msg from the sp_umeng_config preferences and builds a JSONObject from it. An empty string makes new JSONObject throw a JSONException. The catch only prints the stack trace, so callbackContext is never called. The same thing happens in clearNotification, which blanks the stored message and then returns without calling success. In both cases the JS side's ok or err callback never fires.

I'll answer each path. The catch will send callbackContext.error("No notification."), and clearNotification will call success() after the write. I'd rather keep the try/catch than check for an empty string up front, because a stored value that can't be parsed should also end in an error, not silence. The empty-argument branches already answer with an error and stay as they are.

A test should check the whole flow through the plugin. First, get_newest_notification before any push gives "ERROR No notification.". Second, after two pushes the newest payload comes back. Third, clear_notification now replies OK. Fourth, a later read errors again. The existing code comments describing the silence need updating too.